The replay lambdas type their click handlers as the opaque sc.a_2 interface. Callers holding an ordinary Kotlin zero-argument function therefore cannot pass it straight in. Click handlers across the quiz and practice lambdas should accept the standard Kotlin no-argument function type, so plain lambdas work without adapters.

Today SignInButtonLambda's kind-1 constructor, which replays QuizComponents.ToggleChip, takes its onClick as sc.a_2. It is unclear what that interface is beyond being a no-argument callback. The related lambdas (ReviewLambda, SignInLambda, TextFieldLambda, ClickableContent and the practice screen lambdas) use the same type. Kotlin-side code such as LessonProgress implements sc.a_2 directly, and PrimaryButton takes it as a parameter. So any caller with a real () -> Any? has to wrap it. I'll switch the parameter to kotlin.jvm.functions.Function0 and import it. I'll do this everywhere at once rather than adding an adapter, because a mixed state would make field and cast types disagree. For example, ReviewLambda casts extra to the handler type, and that cast would throw if the two didn't match.

This constructor relies on argument order alone to select kind 1. Changing one parameter type must not make its signature collide with the kind-0 constructor, so that needs a check. Where onClick is stored or used further down this file, probably in a field and the replay body, those places still need a look for the old type. Other files that construct these classes with an sc.a_2 must be updated too. A test should build kind 1 with a plain Kotlin lambda and confirm that ToggleChip is replayed and the handler fires.